The episode-playback code has two small readability problems: the resume-position lookup builds its preference key with a needless empty-string concatenation, and the private helper that announces a prepared episode has a misspelled name. Both should read cleanly without changing playback behaviour.

When an episode is selected, PlayDelegate checks `SPUtils.getInstance().contains(...)` with the episode's `getVideo_id()`, then reads the stored value with `getString("" + getVideo_id())` and parses the part before the first comma as the resume position. The `contains` call already passes `getVideo_id()` directly, so it is probably a String, and the `"" +` prefix adds nothing. Dropping it keeps the key identical and makes the lookup match the existence check. If `getVideo_id()` turned out not to be a String, the call would no longer compile, which I would notice immediately.

The private method `setEdpisodesPrepared` is a typo for `setEpisodesPrepared`. Because it is private, I only need to rename the declaration and its call sites in this class. I still need to check for any other calls beyond the one after the `getJu_id()` check. Its body, which loops over `onPlayCallBacks` and fires `onEpisodePrepared` and `onLoadingBegin`, stays untouched. Nothing behavioural changes, so existing tests only need to confirm that the resume position is still read and the callbacks still fire.